The return-customer remark screen's tests never check two remarks deleted one after another. The record count line should reach "共0条记录" after both deletes, not stop at a stale count. A regression test should guard this, since the existing one only deletes a single remark.

The test in ReturnCustomerRemarkActivityTest already deletes one remark and then checks three things: the list has zero rows, count_msg reads "共0条记录", and the server's "remarks" collection has one entry. What is never exercised is the case where several remarks go away one by one. If the count were tracked separately and only partly refreshed after a delete, the single-delete case would still pass and the bug would go unnoticed. So I am extending the same test rather than writing a new one, because it already has the screen in a known state.

First I clear the search field q_seach, since the earlier steps probably leave a filter in place that would hide the new remark. Then I add one more remark for 13712345678 and expect two rows. Next I click i_shanchu on row 0 twice, because each delete shifts the next remark up to the top. The check is that count_msg ends at "共0条记录". This is a test-only change. If it fails, the count refresh in the activity needs a look.